The array fields in NetworkTcpIpComm are sized with an unqualified IP_ADDRESS_LENGTH, which is inherited from the implemented interface. That reads ambiguously and trips static-analysis or style checks. The fields should be sized through an explicit reference to where the constant is declared, with no change in behaviour.

NetworkTcpIpComm extends TcpIpComm and implements NetworkTcpIpCommReadOnlyInterface. Right now ipAddress3 and ipAddress4 are allocated as new int[IP_ADDRESS_LENGTH], using a bare constant name. Since the class has both a superclass and an interface, a reader can't tell where that constant comes from. It probably comes from the interface, and checkers often flag implicit use of an interface constant. If TcpIpComm or one of its own interfaces also declares IP_ADDRESS_LENGTH, the bare name could become ambiguous and stop compiling. I'll qualify it as NetworkTcpIpCommReadOnlyInterface.IP_ADDRESS_LENGTH.

I'm not moving the constant into the class or hard-coding a number. That would split the definition away from the interface, which probably documents the array contract for readers. The array sizes stay exactly what they were. Other unqualified uses of the constant elsewhere in this class or in sibling classes still need a look, for consistency. A simple test should confirm that both arrays have length equal to NetworkTcpIpCommReadOnlyInterface.IP_ADDRESS_LENGTH.